The app's data binding mappers register mapper classes from the maker's separate library modules (base, common, frame, qqlogin, share, statistics, topon, wechatloginpay, dialog). Those modules are now part of this source tree, so no such per-module mappers exist to register. The build should resolve layouts and binding ids with only the DataBinding adapters' mapper as an external dependency.

Right now collectDependencies builds an ArrayList with capacity 10 and adds the androidx baseAdapters mapper plus nine mappers from com.welsalia.* packages and com.rainy.dialog. A second DataBinderMapperImpl does the same with six entries. These classes would only exist if each library were built as its own data-binding module. With the library code folded into this tree, the references point at classes that are not there. I keep only the baseAdapters mapper, set the capacity to 1, and update the comment in both mappers so the count and the reason stay accurate.

Other code needs to move with this. Layouts and BR ids that the library mappers used to supply now have to resolve locally. The app's BR and helpers such as CommonAdapter and IntentStarter probably need to live in the source tree. A test should check two things: collectDependencies returns exactly one mapper, an instance of the baseAdapters mapper; and binding-based screens still inflate and bind their variables.